When text is shared into the app and shown as a QR code, tapping its share button should share that text exactly once, as plain text. Today it appears to send the share more than once, and the first send goes out in the saved-creation mode with notes attached.

The share handler calls `creationModel.also { ... }` and then falls back to a run branch. The comment says the run branch runs only when no model was passed. But `also` on a nullable receiver runs its block even when `creationModel` is null. So for shared text, `shareQrData(this, formattedData, true, userNotes)` fires in URL mode with notes, and then the run branch shares again. Making the call null-safe with `creationModel?.also` keeps the saved-creation path as it is and lets only the fallback run for shared text. Restructuring into an if/else would also work, but it is a bigger change than the code needs.

While here, I'm tightening the shared-text guard. `sharedText != ""` lets null through, and then `sharedText?.isUrl()!!` would throw, so I'll use `isNullOrEmpty()`. A Robolectric test sends ACTION_SEND with "hello there" and drains the startup activities. It then clicks `ivShare` and asserts exactly one started intent whose chooser payload carries that text and no EXTRA_SUBJECT.